Two problems show up in the in-app web view panel. When the game asks to move or resize it with setWebViewLayout, the new margins and size are written into the layout params, but the view never actually moves or resizes on screen. Also, when a YouTube link is handed off to an external app, the web view still reports the URL as not handled, so it may load the page itself as well. The panel should relocate as requested, and handed-off links should stay out of the web view.

Right now the runnable behind setWebViewLayout fetches layoutView's RelativeLayout.LayoutParams and changes topMargin, leftMargin, height and width in place. It never hands the params back to the view. So getLayoutParams() reads back the new numbers, which is why the current ScreenTest assertions pass, but no layout is requested. After a layout pass, layoutView's left, top, width and height are still the old ones. The fix is to call layoutView.setLayoutParams(params) after the fields are changed. I could call requestLayout() instead, but setLayoutParams is the usual way and also triggers the relayout.

In the WebViewClient, the YouTube branch clears the component and selector, starts the ACTION_VIEW activity, and then returns false. False tells WebView to go on and load the URL itself. Since we just sent the link to another app, it has to return true. The embed branch in the else is a separate path, and I'm leaving it as it is.

The test has to catch the missing-relayout case. Checking the params alone passes even with the bug. So I'll idle the main looper first, because the layout change runs on the UI thread. Then I call setWebViewLayout, idle the looper again, and assert the view's real getLeft, getTop, getWidth and getHeight are 10, 20, 300, 400. For the other fix, the test should assert that shouldOverrideUrlLoading returns true for the YouTube URL, while still checking that the ACTION_VIEW intent is started with that data string.